The report wizard dialog, its button bar, the panel-name helper and the schedule panel all use bare integer literals for the wizard mode, panel ids (1–11), change directions (1 back, 2 next, 3 final pass before saving) and schedule modes and units. The meanings live only in scattered comments, and the same numbers are repeated across several classes that have to agree. The wizard should refer to these values by meaningful shared names, with the behaviour left exactly as it is. That makes the flow readable and keeps the classes from drifting apart when one of them is edited.

Right now RptWizardDlg is full of magic numbers. The constructor checks iWizardMode == 1 for the report wizard, and the title switch matches on case 1 for the same thing. panelIdToNewPanel and newGenMgr each switch on 1, 2, 3, 4, 7, 8, 9, 10 and 11 to return the right panel or manager. changePanel compares iChangeDirection against 1, 2 and 3. After a panel switch it re-adds the graph config listener for panels 9, 11 and 3. The run-time handling tests iScheduleMode == 2 for a specific timeline. What these numbers mean is spelled out only in scattered comments, such as one in ButtonBar ("1 back, 2 next, 3 the final pass before saving"), and in the string mapping in PanelUtils.

What causes the problem is duplication. The panel id table is written out at least four times: PanelUtils name↔id, ButtonBar.adjustButtonStates, and the two switches here. The schedule mode and unit codes are spread between SchedulePanel and this dialog. If any one copy is renumbered, the wizard silently shows the wrong panel or enables the wrong buttons.

My plan is to name the values in RptConsts, which already exists in the data.report package and is already used by SchedulePanel. It will hold the panel ids, panel names, the wizard mode and the three change directions. The schedule mode and unit values go on RptScheduleDef, next to the schedule data they describe. That gives a single place for each concept, and each call site reads as intent, for example CHANGE_NONE for the save-time pass.

I am choosing static final int constants and not an enum, even though the wiring seems to invite one. The ids cross several boundaries as plain ints: WizPanel.getPanelType() returns an int, changePanel(int) is public, and the values are compared with panel names in PanelUtils. An enum would mean changing all of those signatures, and the schedule values probably get persisted. Compile-time int constants can sit directly in switch case labels, so every switch stays a switch and the bytecode does not change. The constants have to be true compile-time constants, meaning static final primitives with literal initialisers, or the case labels won't compile.

The edge cases all come down to keeping each value identical to the literal it replaces. RPTID_PANEL_ID must be 1 and GRAPH_DISPLAY_PANEL_ID must be 11. REGULARDEF and MOSTACTIVEDEF must stay 5 and 6, even though this dialog has no case for them and still returns null by default for them. CHANGE_LEFT, CHANGE_RIGHT and CHANGE_NONE must be 1, 2 and 3. SPECIFIC_SCHEDULE_MODE must be 2 and PERIODIC_SCHEDULE_MODE must be 1. The hourly/daily/weekly/monthly units must be 0 to 3. The panel name strings must match the current literals exactly, because PanelUtils resolves names from elsewhere, probably stored definitions. The comment in ButtonBar about the direction codes becomes redundant and can go.

Alongside this file, ButtonBar, PanelUtils, SchedulePanel and each WizPanel subclass's getPanelType need the same substitution. I still need to look for any other callers of changePanel or panelNameToId that pass literals. A test should pin down that the PanelUtils name→id→name round trip holds for all eleven panels with the current strings and numbers. It should also check that panelIdToNewPanel returns the expected panel for each id. Finally, it should confirm that changePanel with CHANGE_NONE on an invalid panel still returns false.